Beams render fine in the test only because it draws the server-side entity directly. In a real game the client only receives a default spawn of the beam, so it never learns where the beam starts, which way it points, its style, its palette or when it fired. That means nothing visible gets drawn. The client copy needs that state so players actually see beams.

Right now BeamEntity is a plain Entity. Its save and load hooks, m_7378_ and m_7380_, do nothing. The client test builds one beam on the server `level`, calls `fire` on it, and passes that same object to the renderer. The check that the vertex count is a positive multiple of four therefore passes, even though no client entity would ever hold muzzle, dir, style, palette or fired. I want the client to get these at spawn. The beam lives for only a short time and its aim doesn't change after firing, so one spawn payload should cover it and a per-tick synced data setup isn't needed. I plan to implement Forge's IEntityAdditionalSpawnData and route m_5654_ through NetworkHooks.getEntitySpawningPacket. Then I'll write the two vectors as doubles, the two enums, and `fired`, and read them back in the same order.

The test must stop rendering the server object. I'll create a second BeamEntity on `clientLevel` and render it before any sync, expecting zero vertices. Then I'll fire the server beam, copy it through a FriendlyByteBuf using writeSpawnData and readSpawnData, and render the copy. That pins down both the round trip and the fact that an unsynced beam draws nothing.